On the special-offers screen, pulling to refresh leaves the markets already on screen in place and adds a second copy of each market's header and grid below them. A refresh should show exactly the freshly loaded markets, with no duplicates. Loading more pages should still append.

Right now fillData calls loadPage(1, LoadDataStatus.RESRESH), but the load callback is built without that status. When a response comes back, the list handler walks marketList and, for each market, adds two children to marketContainer: a name header, then that market's grid. Nothing ever clears the container. So a refresh behaves like load-more and stacks a new set after the old children. The comment above fillData even says both refresh and load-more append.

I could thread the status into the callback, but it isn't carried there, and that would mean changing how the callback is built. The page number is already available in the handler: page 1 is a fresh start. So I'll call marketContainer.removeAllViews() when currentPage == 1, just before adding the new children.

Two things still need a look. First, whether currentPage holds the requested page at the moment the response is handled. Second, what happens on an empty or error response, because the clear only runs on the path that has data. I'll update both comments to match. A test should check that refreshing twice leaves exactly two children per market. It should also check that loading page 2 keeps the page-1 children.